The long-click listener type on the shared RecyclerView adapter base is called OnItemClickListener2. The name reads like a second click listener and does not say what it is for. Rename it throughout so that every adapter and view holder, the file chooser list included, says plainly that it receives the long-click listener. Behaviour should not change. The point is code that explains itself.

In BaseRecyclerViewAdapter, the nested interface meant for long clicks is named OnItemClickListener2. Its doc comment says no page listens for long clicks and the interface is empty. The abstract getViewHolder and the BaseViewHolder constructor already call the parameter itemLongClickListener, but its type is OnItemClickListener2. The file chooser adapter goes further and names the argument itemClickListener2 in both getViewHolder and its FileChooserViewHolder constructor, which makes it read like a duplicate click handler. I'm renaming the interface to OnItemLongClickListener. The other choice would be to keep the type and only rename variables, but that leaves the misleading type name in every signature.

Renaming a type is a compile-time break, so every subclass that overrides getViewHolder has to be updated along with the base class. That includes the album adapter and view holder in GalleryFragment, this file chooser adapter, and probably others that still need a search. While I'm there, I'll clean up nearby unclear local names such as viewModel for a divider and album1. No test of behaviour is needed beyond a successful build, since click wiring and constructor arguments stay the same.